The ad consent screen still calls DraggableScrollableColumn with the contentPadding and bodyContent arguments. The shared compose components have been consolidated and their parameters renamed, and the other screens are being moved over. This screen needs to use the current draggable column API as well, so it builds and stays consistent with them.

Today screenLambda in AdConsentScreenLambdas wraps bodyLambda in DraggableScrollableColumn. It applies horizontal padding from LocalAppDimens and forwards the scaffold's paddingValues as contentPadding. The component library now offers DraggableColumn instead, and other screens already use it. ForgotPasswordContent, for example, passes values for the padding and an optional vertical arrangement. Other renames follow the same pattern, such as BackTopAppBar taking title and contentPadding. So the old import here probably no longer resolves, and the screen has to follow the new names.

The fix is a direct swap. I import DraggableColumn and pass the same modifier, with paddingValues as values and bodyLambda as content. No behaviour should change: the horizontal padding modifier stays exactly as it is, and no vertical arrangement is added because none was given before. I still need to check that DraggableColumn scrolls the way the old scrollable column did. A compose or screenshot test should confirm the consent body still renders and scrolls inside the padding.